Every view model calls the shared list and bean request helpers with its own callback names: api/onAnyResult/onNotFound, request/success/failed, apiCall/successCall and so on. This makes call sites hard to read and compare. Callers should use one consistent naming for these callbacks.

In this view model, getResult calls listCall with a named api lambda that wraps getSearchSpecials. It passes onAnyResult, which handles the page (a list of 8 or more means more results may follow), and onNotFound, which calls stateEmpty and tracks a zero-count search. Other view models name the same parameters differently: request/success/failed, apiCall/successCall/emptyCall/failCall, success/empty/error/network. The helpers are probably being unified under one vocabulary: onList, onEmpty, onError, onNoNet, onStatusSuccess. Every caller has to move with them.

Here I pass the request lambda positionally as the first argument and rename the two handlers to onList and onEmpty. Their bodies stay the same, so paging and tracking behave as before. I still need to check the listCall signature to confirm that onEmpty fires in the same case that onNotFound did. A test should pin that an empty result still leads to stateEmpty and a zero-count track.